The list adapters in the app's UI are built on a homegrown recycler base adapter with its own view-holder type, and text colours come from a homegrown colour-compat helper. Every other adapter is moving onto the standard AndroidX RecyclerView and ContextCompat, so the adapter for picking apps, the event timeline and Pro plans should do the same. Its behaviour must not change: same layouts, same binding, same colours. It has to keep working with RecyclerViews and with view holders built on the standard library.

MultiTypeAdapter extends RecyclerBaseAdapter. It overrides onCreateViewHolder and onBindViewHolder with BaseViewHolder as the holder type, and it picks text colours through ColorCompat.getColor. The adapter picks its layout and binding from its own viewType field (0 for PickAppActivity, 1 for EventTimeLineActivity, 2 for Pro plans), not from the viewType argument, so every row shares one holder class. The sibling adapters (ProFeatureAdapter, CalendarAdapter, MultiTypeAdapter2, UsageAppAdapter) are all moving to RecyclerView.Adapter<ViewHolder>. Leaving this one on the old base would keep the custom recycler package alive for a single class.

The smallest change is to extend RecyclerView.Adapter<ViewHolder> and switch both override signatures to the standard ViewHolder. The bind switch already casts the holder to the mode's own class, such as AppViewHolder, so those casts stay as they are. The cast only succeeds if those holder classes themselves extend RecyclerView.ViewHolder. Their declarations probably still point at BaseViewHolder and need a look and an update, or the code will either fail to compile or throw at the cast. The colour lookup becomes ContextCompat.getColor with the same context and resource. That call also resolves theme-aware colour resources, which should give the same result here. The MultiCallback listener is still imported, so the callbacks stay unchanged.

Other callers may depend on methods the old base adapter provided, such as a shared item list or helper notify methods. I need to check whether anything calls those on this adapter. getItemCount has to be a real override of the AndroidX method. A test should inflate the adapter in each of its three modes and check the holder class that onCreateViewHolder returns. It should bind one item per mode without a ClassCastException and confirm the text colour and background resource of the label styled in the last method.